The interruption report screen only builds against a set of short, unclear class and helper names (j_2, g_2, i_2, a_2, d_2, b_2) instead of the real AppCompat activity base and the ksoap2 classes it actually uses. Sibling screens are being moved to the standard names and to one shared request helper, and this screen is falling out of step. The wanted outcome is a screen that reads and compiles against the standard libraries. It should send the same signed requests, parse the same fields and behave the same for users. This matters so the code can be maintained and built at all.

Today the activity extends j_2 and holds its response table as a g_2. Each of its three background tasks builds a g_2 request and gets an i_2 envelope from androidx.activity.result.d_2.a. It sets the fields l and b on that envelope, sends through an a_2 transport with a(...), and walks the result with a(), c(i) and f(name). Two of the request signatures come from d_2.c, and one query uses d_2.j to append the date. The layout inflater is themed through androidx.appcompat.app.b_2.h, called twice. None of these names says what it does. By usage they line up with AppCompatActivity, SoapObject, SoapSerializationEnvelope and HttpTransportSE. l is the dotNet flag, b is bodyOut, a on the envelope is bodyIn, c(i) and f(name) are getProperty, and a() is getPropertyCount.

The sibling screens are already moving to AppCompatActivity, the ksoap2 types and a single util.RequestUtil, which now exposes showDatePicker. The date picker helpers and the date appender are renamed there too. So I should swap names one for one and keep all logic as it is. That means the same namespaces, method name "MA_cons_datatable", "cons_string" parameter, separators, property path (getProperty(0), then getProperty(1), then "DocumentElement"), field names, and the "anyType{}" stripping. I could inline envelope construction and signing here, but routing through RequestUtil.buildEnvelope, RequestUtil.sign and RequestUtil.dateSuffix matches the other files. It also keeps the hashing and encoding in one place. I still need to confirm RequestUtil really has those three, along with appendTimestamp and appendSession, with these argument orders. I also need to confirm that InterruptionAdapter's listener field is named itemClickListener.

For the theme I replace the b_2.h lookup with an AlertDialog.Builder context, as the sibling screens do. Here I take its Theme and hand it to ContextThemeWrapper. The Context plus Theme constructor of ContextThemeWrapper probably needs a fairly recent API level, so I should check minSdk against it. If that is a problem, I can use the builder's context directly, as dpn_half_yjn_slip_entry does.

Some edge cases stay as they are. If the SOAP call throws, the exception is only printed and dataTable keeps its old value, possibly null. onPostExecute then dereferences it inside its try. zoneItems is sized by getPropertyCount, and entries that are not SoapObjects leave null slots. The first task shows an "Error." toast for each row whose MOB_NO does not match the username. I am not changing any of that here. This work is about names.

Other things need changing alongside this. The RequestUtil methods used here must exist and be consistent with the other screens. The ksoap2 dependency must be on the classpath. Any remaining references to the j_2, g_2 and d_2 family elsewhere should be cleared so those classes can go away.

A test should pin down behaviour, not names. For a fixed session, dates and timestamp, the signed query string and the base64 payload should match what was produced before. Given a canned response envelope, the parser should pull CC_CODE for the matching MOB_NO. It should fill zoneItems and sysIds with FDR_NAME, the joined interruption and restore times, and cleaned FDR_INTRP_SYS_ID. It should build the outZone string with "|" between logged-in CC_CODEs and none after the last property. A check that the list's item click still opens the detail screen would cover the renamed listener field.